In the course package type filter, unchecking a level A tag leaves things out of sync. The level B section stays visible when the tag has several children, and level C keeps showing old tags. Unchecking A should collapse B and C cleanly.

In the tag-click handler for level A, `partB` is shown whenever `mChildBean` has more than one entry. That check ignores whether the clicked `TagView` is now checked or unchecked. On uncheck, the else branch clears `itemOneId` and empties `flowlayoutB`, but `partB` can stay visible with nothing in it. `flowlayoutC` and `partC` are not touched, so level C tags from an earlier pick stay on screen. The comment after the branch says an A change drops any pick at B and C, so the UI should match that.

I'll make `partB`'s visibility depend on both `show` and the checked state. In the uncheck branch I'll also clear `flowlayoutC` with `setFlowData(null, ...)` and hide `partC`, mirroring how B is already cleared. A test should check that unchecking A hides both B and C and leaves their flow layouts empty. It should also check that re-checking an A tag with several children shows B again.